In PhoneStatus, the field that holds the observer to notify when the status check finishes is named as if it tracked a login. That misleads anyone reading the class. It should be renamed to describe what it actually holds, with no change in behaviour.

PhoneStatus takes an ITaskResultO observer in its constructor and stores it in a private field. notifyFinished() calls update(this) on that field when it is non-null. The field is called _loginFinishedObserver, but nothing in this class is about logging in. It reports phone status once ContentSetting has reloaded, so the name was probably copied from a login class. I'll rename it to _statusFinishedObserver, which matches the class and the notifyFinished hook.

The field is private, so only its declaration, the assignment in the constructor and the two uses in notifyFinished change. I still need to look for reflection or string-based access elsewhere. The null check stays, as do the update(this) call and the order of registering with ContentSetting before the observer is assigned. This goes with similar name-only cleanups elsewhere, such as textView and elapsedMillis. No test should change. The existing behaviour that matters is that notifyFinished calls the observer once when one is set and does nothing when it is null.